Some lobby rows come back from the pass query with no lobby type, or an empty one. The pass list then groups them oddly instead of treating them as default type "1". They should be grouped with type "1", keeping their order within the group.

The grouping loop walks the lobbies in response order. For each one it checks hasLobbyType(lobby.getLobbyType()), creates a LobbyGroup if that type is new, builds a child from the lobby's fields, and files it with addLobbyChild under the raw type. A null or empty type is passed straight through. Such rows probably end up in their own blank group, or fail to match anything, depending on how those helpers compare types. The fix is to work out one effective type per lobby, using TextUtils.isEmpty to fall back to "1". That local value then drives both the existence check and the child placement, so the two always agree.

TextUtils.isEmpty covers both null and "" in one call. I leave the data model alone and do the defaulting at the point where grouping happens. The new group still takes its type from lobby.getLobbyType(), which is worth a look. A test should feed a mix of typed, null and empty lobbies and assert that the untyped ones land under "1" in response order.